The daily-sentence fragment crashes if the fragment is detached before the sentence response arrives, because the image load is attempted without a live activity. Its pull-to-refresh spinner is also sized with an arbitrary number instead of a supported size. The screen should survive late responses and show the standard spinner size.

In JinJuFragment's success handler, after parsing the date, I pass getActivity() straight to GlideApp.with(...) to load list.getSignimg() into jinju_img. The response comes back asynchronously, so the user can leave the screen first. The fragment is then detached, getActivity() returns null, and Glide throws on a null argument. I could cancel the request in onDestroyView, but a null check on getActivity() right before the Glide call is the smallest fix, and it matches what JinJuFragmentTwo gets. I wrap only the image load. The visibility change, jid and prise_num_pre stay as they are, because they touch views and fields and not the activity. Whether jinju_lin_two is still safe to touch after detachment probably still needs a look.

Separately, mSwipeLayout.setSize(30) passes a number that SwipeRefreshLayout does not treat as a valid size, since it expects one of its size constants. I switch to SwipeRefreshLayout.DEFAULT here, in the sibling fragment and in the plan activities. A test should deliver onSuccessj after the fragment is detached and confirm there is no crash.